Medal progress states are written as bare numbers (1, 2, 3) wherever rows are built, filtered, redrawn or advanced after a claim. Readers must remember what each number means, and a typo slips through silently. The states should read by name everywhere, with behaviour unchanged.

In RankSubscriber, when the server answers "000", the claimed row gets rank progress 1 (obtained) and is redrawn. If a next row exists, it gets 3 (in progress), is redrawn, and the list scrolls to it. The same integers appear in ServerApi, where rows are built as obtained (1), locked (2) or in progress (3) and viewed-other-user rows are downgraded from 3 to 2. They also appear in the two achievement adapters, which switch on them or test them. Nothing ties these numbers together, so 2 versus 3 is easy to mix up.

I plan to give LvStandardItemBean named constants MEDAL_OBTAINED, MEDAL_NOT_ACQUIRED and MEDAL_PROCESSING and use them at every site. Keeping them as int constants on the bean, not an enum, leaves getRankProgress/setRankProgress and the switch cases in AchievementListItemAdapter untouched. The cases only compile if the constants are compile-time finals. The values must stay 1, 2 and 3. A test should confirm the claimed row reads obtained and the next reads processing, and that a claim on the last row leaves every other row unchanged.